The parent flow fragment, MasterTicketsFlowFragment, now exposes its view binding as `binding` instead of `vb`. AddContactFragment still reaches the nav bar through the old name, so it no longer compiles. It needs to follow the rename so the contact info screen sets up its nav bar again.

AddContactFragment gets its parent with L_2.j(this), which is an unclear name, and casts the result to MasterTicketsFlowFragment. It then uses the parent's `vb` property twice. The first call runs navBar.setup with the compact, centered-accent configuration. The second calls setStrongCollapsedTitle with the localized "contact_info" string. The parent's binding property is being renamed to `binding`, so both uses break. ContactPickerFragment and InviteFragment make the same kind of nav bar calls through the parent and get the same rename.

The fix is to swap the property name in both calls and leave the arguments alone. The fragment's own `vb` belongs to its base class and stays as it is. I could pull the cast parent into a local value, but that would mean reshaping code beyond the rename, so I keep the cast inline as the sibling fragments do. A successful build is the main check. A quick run to confirm the collapsed title still reads "contact_info" would also help.